The battle-side sprite refresh in AttackMessageEffect still reaches the battle view through `Game2.nullLogger.mapView` and its `units` field. The other battle handlers now agree on a single battle-screen holder. This effect should refresh the two units' sprites through that same holder, so that item moves show up on screen.

When the effect fires with an asset cache present, it finds the other unit and the op unit by battle turn. It clears the other unit's frame delay to 0, sets the op unit's frame delay to the item id, and refreshes each sprite via `mapView.units.viewOf`. Related classes such as TeleportAction, ChatMessageHandler2, StartBattleState and BattleOpenResource now go through `Game2.nullLogger.battleScreen` and its `hud`. That leaves this class pointing at a view holder the others no longer use, so its refreshes probably act on a stale object or fail to compile.

I keep the existing control flow and swap the holder for `battleScreen`. The null check stays on it, and the refresh goes through `t.hud.viewOf(u)`. I need to confirm that the `hud` board exposes `viewOf` and not only `spriteOf`, which the other handlers call. A test should pin down that after the effect, the source unit reads 0 and the target holds the item id. It should also check that a null battle screen or a missing unit only skips the refresh.